Several Robolectric test classes each carry their own copy of a helper that runs the paused main looper and polls, with short sleeps, until async work from Room, WorkManager or coroutines lands. The copies differ: poll limits vary, some assert and some don't, and some force callers to declare InterruptedException. The tests should share one consistent way to drain the main looper and wait for a condition. A timeout should fail clearly.

Right now SettingsFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). aboutItemShowsTheVersion runs an inline loop of up to 200 iterations, idling and sleeping 10 ms until the dialog message contains "La Clock". That test declares InterruptedException, and the loop never asserts. A timeout only shows up later, as a startsWith failure. TimerFragmentTest and ClockPageTest have the same idle() plus a waitFor at 200 iterations. WidgetAndBootTest loops 300 times with no assertion. ReminderListFragmentTest already has the best version: 500 iterations, it wraps InterruptedException in an AssertionError, and it asserts with a "condition not met in time" message.

I'll move that version into a shared MainLooper class with idle() and idleUntil(BooleanSupplier), and statically import whichever of them each test uses. In this file I drop the local idle(), the Shadows and Looper imports, the loop and the throws clause. Keeping the final startsWith assertion still checks the exact message. The one edge case is timing. The budget grows to 500 polls for the former 200- and 300-poll callers, so a slow background thread is tolerated longer, and a real hang fails with an explicit message.